The RADIUS map code and the panels that use it test a map's type, and the search mode, against the bare integers 1 and 2. A reader has to remember that 1 means a remote-user profile and 2 means a NAS profile, and that flag value 2 means search. The meaning survives only in scattered comments, and it is easy to mix the two up when editing one of the many parallel switch statements. Those tests should use the named constants from the shared RADIUS constants interface, so the intent is clear and stays the same everywhere. Behaviour must not change.

RadiusMap's constructor sets a property prefix by switching on type: 1 gives "RADIUS_RU_" and 2 gives "RADIUS_RAS_". It reads a filter property only when flag equals 2. Later switches on type supply default object classes ("remoteuser" or "nas"), the check and reply info attributes, and the naming attributes (cn and uid for type 1, cn alone for type 2). Every one of these tests uses a raw literal. RadiusMap already implements RadiusConstants, so the names RU_TYPE, NAS_TYPE and SEARCH are probably in scope here without qualification. I still need to confirm in that interface that they carry exactly 1, 2 and 2.

The problem is readability and consistency, not a fault in behaviour. The same 1/2 split is repeated in RadiusAddPanel, which gets by on a comment "map type 1 is a remote user profile, 2 a NAS profile". It also appears in RadiusSearchPanel's ui_name construction, the card switching, the panel adding, and the naming-attribute latch. If someone ever renumbered a type or added a third one, every literal would have to be found by hand.

I am replacing the literals with the existing constants rather than bringing in an enum or subclassing RadiusMap by type. The type field is a plain int that outside code reads, and the switch statements need compile-time constants. Interface fields declared as static final ints meet that need, so the case labels stay legal. An enum would change the field's type and every caller with it, which is more churn than this cleanup warrants. RadiusAddPanel may not implement the interface, so it should qualify the names as RadiusConstants.RU_TYPE and RadiusConstants.NAS_TYPE. RadiusSearchPanel can use the bare names, which probably means it already implements the interface; that needs a look.

Some things should stay exactly as they are. The CardLayout keys built in RadiusSearchPanel are the string literals "RU_TYPE" and "NAS_TYPE" followed by the label. They happen to match the constant names, but they are strings, and the comment there says itemStateChanged and the filter code must build the same string. I must not replace them with the int constants. The switches that repeat identical values for both cases, such as chk_info_attr, could be merged, but that is a separate tidy-up, so I keep their shape. The default branches also stay as they are. The "RADIUS_RAS_" prefix, which does not match the NAS name, is a properties-file contract and stays untouched.

Because nothing in behaviour changes, a test should show that a map built with type RU_TYPE still gets the "remoteuser" object class and the naming attributes cn and uid. A NAS_TYPE map should get "nas" and cn alone. The filter property should still be loaded only when the flag is SEARCH. A check that RU_TYPE and NAS_TYPE are distinct and equal 1 and 2 would guard against a silent renumbering that stored properties depend on.